Toolbar and caption modes across the list views are still chosen with bare integers: 101, 102, 103 and 104 in the five-button return-list toolbar, and values like 0, 1 and 101 passed in intent extras elsewhere. Nobody reading a call site can tell what a given number produces, and a wrong value silently leads to a toolbar with no back/cancel or OK buttons. Every place that picks a toolbar type should say by name what it wants, such as next-with-back or OK-with-cancel, while each screen keeps exactly the buttons it shows today.

Right now ListToolbar5BtnReturnList switches on the raw values 101–104. 101 and 104 add button 0 with the back image and button 4 with OK. 102 and 103 add button 0 with the cancel image and button 4 with OK. Any other value only logs, so buttons 0 and 4 are never added. The single-argument constructor defaults to 104, and its Javadoc and the switch comment also speak in these numbers. The behaviour is fine. The trouble is that callers such as TTSSettingsMenu pass 101 with no hint of what it means, so intent is only readable by cross-referencing this switch.

I'll name the four values as constants on AbsHandiListView: TOOLBAR_NEXT_BACK, TOOLBAR_NEXT_CANCEL, TOOLBAR_OK_CANCEL and TOOLBAR_OK_BACK. The switch, the default constructor and the comments will all use those names. I'm putting them on AbsHandiListView, not on this toolbar class, because the list views are what receive the toolbar type through intent extras, and callers already reference that hierarchy. An enum would be cleaner, but the type travels as an int extra and through the existing int constructor, so int constants keep every caller and stored extra compatible. The case labels need compile-time constants, so the new fields have to be static final ints. Their values must stay exactly 101–104, or extras already built with literals would fall into the log-only branch.

The same cleanup touches other call sites. They switch to names like Caption.SETTINGS_MODE, SelectView.TOOLBAR_OK_CANCEL, MessageView.TOOLBAR_OK and MessageViewData.NO_IMAGE, and any remaining literals in other views still need a look. NEXT_CANCEL and OK_CANCEL keep their identical bodies, and NEXT_BACK and OK_BACK stay identical too; folding them together isn't part of this. A test should build the toolbar with each named constant and with the no-arg constructor. It should assert button 0's drawable (back or cancel) and button 4's OK drawable. It should also check that an unknown type adds neither button.